Deploy to Cloud's SFTP connection, both the connection test and the transfer, currently accepts whatever host key the server presents, so the user has no assurance they are talking to the server they reached before. It should behave like ssh's "accept-new": read the user's ~/.ssh/known_hosts, refuse a server whose key differs from the one recorded there, and accept a host not yet recorded, recording its key. The same should apply to the other SSH connections in the product.

Both connect paths in SftpUtil, SftpTestConnection and the second method that opens the sftp channel, set StrictHostKeyChecking to "no" just before session.connect(). No known hosts file is loaded into the JSch instance, so the server key is never compared with anything. I want the check to live in one private helper that both paths call, because the two paths are otherwise identical there.

The helper points JSch at user.home/.ssh/known_hosts and chooses the strictness per host. If the repository already has a key for the host, I set "yes", so a mismatch fails the connect. If it has none, I set "no", and JSch then accepts the key and adds it to the file, which gives accept-new. I don't use "no" everywhere because I doubt it refuses a changed key, and I don't use "ask" because these calls have no UserInfo to answer a prompt. The lookup name has to match how JSch records hosts: plain host on port 22, "[host]:port" otherwise. Otherwise a non-standard port would always look unrecorded. Whether a missing known_hosts file or .ssh folder is handled without failing still needs a look. The helper adds a JSchException import.

SSHChannel needs the same treatment, and in Client the branch with no known_hosts set should load the user's file. A test should start a local SFTP server on a random port with an empty known_hosts under a temporary user.home. It should check that the first test connection succeeds and writes a "[127.0.0.1]:port ssh-rsa" line. Then it should replace that line with a different key and check that the connection is refused.